The WordChecker interface has misleading method names. isEmpty actually answers whether the network is available, and addWord shows a message to the player. Every caller, including the sign-in dialog's start-state and click-guard logic, reads as if it were checking a word list. Rename these so the code says what it does. Behavior stays unchanged.

In SignInDialog the constructor picks one of three start states. If getWordChecker().isEmpty() is true and nobody is signed in, it calls signIn with the callback. If a user is signed in, it switches the button to signOutStyle. Otherwise it shows the sign-in prompt. The click listener returns early when isEmpty() is false. DesktopWordChecker's own comment admits that isEmpty means "network available" and addWord means "show a message". The names are simply wrong, and comments across the dialog repeat the confusion by talking about "the word checker being empty".

A rename to isNetworkAvailable and showMessage is the right move. Wrapping the interface would leave the bad names in place. The renamed methods keep the same truth values, so no condition gets inverted. The SignInDialog comments need rewriting to talk about network availability. Every implementor and caller has to move together: MainMenuScreen, both game-over dialogs, RateDialog, the desktop checker, and the desktop test. Any other platform implementation probably needs the same rename and should be checked. A test should confirm that the sign-in start states and click gating behave the same online and offline.